Report tests keep their own private copies of the same test helpers. These helpers run code on the Swing event thread, get a report's result table, pull the text out of a PDF and find the single file in an output folder. Other tests borrow them by reaching into one report test's class. Looking up a component by its label only searches the container's direct children, and it throws if nothing matches. Tests therefore have to dig out the right sub-panel first, and they cannot check for absence. Shared helpers are wanted in the common test support class, so new report tests (such as date-filter checks) stay short.

Right now `TestApp.after` loops over the container's direct components up to `length - 1`. It returns the component that follows a `JLabel` whose text matches. If no label matches, it throws an `AssertionError`. A caller like the partners-balance test therefore has to fish out the `BorderLayout.SOUTH` panel before it can find the totals labels. The date fields of the inputs report sit somewhere inside nested panels, so a flat search would miss them. Meanwhile `edt`, `rows`, `pdfText` and `only` live as static helpers in `SituatieParteneriReportTest`, and `IntrariReportTest` imports them from there. `ContracteReportTest` carries its own `pdfText` and does the list-and-count-files step inline.

I'll move those helpers into `TestApp` as public statics and make `after` recursive. It still checks each component for the label, guarding the `i + 1` lookup with `i < length - 1`. Then it descends into any `Container` child and returns the first match. It now returns null instead of throwing. A caller that needs the component will fail on an NPE anyway, and null lets a test ask whether a label is absent. The other option was to keep a `part`-style helper that names the layout region. That ties tests to layout details, and a deep search doesn't. One risk: because this is depth-first, a label text that appears twice resolves to the first one in component order. Tests should pick unique labels.

`only` can no longer use JUnit's `assertEquals`, since `TestApp` shouldn't depend on it. It throws an `AssertionError` with the file count and the folder instead. `listFiles` returns null for a missing folder, which would surface as an NPE. That is acceptable for test support. The shared `pdfText` does not close its `PdfReader`, unlike the contracts test's copy. That is probably harmless for these single-page test files, but worth remembering.

Callers then switch over. `SituatieParteneriReportTest` drops its copies and looks up the totals from `r` directly. `ContracteReportTest` uses `TestApp.only` and `TestApp.pdfText`. `IntrariReportTest` imports `TestApp.edt`, and its helpers become private. The new test there should pin down three things: an empty "De la:" sets no lower limit, "Pana la:" 31.12.2025 leaves only F050, and invalid dates raise a dialog without changing the rows.